On the "my feedbacks" screen, every page load (the first load and each prev/next click) starts a background thread that never finishes, so threads pile up as the user pages through results. Also, the "next" button is still shown on the last page, and tapping it leads to an empty or repeated page. Loader threads should end once their work is done, and "next" should disappear exactly when there is no further page.

Both loaders, the PullThread class and the anonymous Thread started for paging, call Looper.prepare(), run the request, send the result to respHandler or pagerHandler, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each load leaves a parked thread behind. The handlers that matter live on the main thread, so the worker's own looper is probably only there so the request code can run inside a looper context. For that reason I keep prepare() and loop() and call Looper.myLooper().quit() right after sending the message. Once quit() has run, loop() sees the quit and returns at once, so the thread ends. The message has already gone to a handler on another looper, so quitting the worker's looper cannot drop it. I still need to check whether the request code posts anything to the worker's own looper, because such work would now be thrown away. I'll also reword the comments that currently say loop() keeps the thread alive.

The next-button check is `start >= resultCount`. On the last page, start is still below resultCount, so the button stays visible until the user moves past the end. The check should be whether the current page reaches the total: `start + pageSize >= resultCount`. A test should cover a resultCount that is an exact multiple of pageSize, a partial last page, and a total smaller than one page, where next must be hidden from the start. It should also confirm that the loader threads finish after each load.